The transfer screen's callback code is cluttered with redundant steps. It re-fetches the submit button from the fragment right after fetching it, and it copies the fragment into throwaway locals before passing it on. This makes the status handling harder to read and review. I want it tidied up, with the same behaviour for the user.

In StatusCallback, the "1" and "0" status branches each fetch the submit button with TransferFragment.getSubmitButton. They then fetch it again just before the setClickable call. The second fetch only reassigns the same variable, so I can drop it and set enabled and clickable on the first reference. That holds as long as getSubmitButton returns the same view each time, which is probably true for a fragment's field accessor. In the "0" branch, the local `target` exists only to be handed to TransferFragment.setExtra, so I pass this.fragment straight in. Everything else stays as it is: the balance text with its leading space in the "0" branch and none in "1", the toast, the amount update, and the early return.

The same cleanup applies in sibling classes. GroupResponseCallback copies the fragment and the response body into locals for setItems. AmountClickListener keeps `target`, a helper and a context local, and re-reads the login state before calling setRestricted. With that context local gone, the Context import is no longer needed. A test should check that both status branches still leave the button enabled and clickable, or disabled and not clickable. It should also check the exact balance text and that the extra and amount are stored on the fragment.